The helper-buy fragment's callback code is hard to read. Parameters carry misleading names: a PriceEntry is called price, an OrderIdEntry is called id, a pay type is called method, a PayEntry is also called method, and a request code is called number. The total is summed into a misspelled local, totoalMoney. There is also a leftover Intent to a detail-cost screen that is never started, along with its import. I want this tidied so the names say what the values are and the dead code is gone. Nothing the user sees or pays should change.

In the detail-cost click branch of onViewClicked, the fragment builds an Intent for DetailCostActivity and never uses it. The next call, goToWatchDetailPay, does the real work with the total text, both addresses, priceEntry, goods price, tips, null and 1. The Intent is dead code, and it is the only reason the DetailCostActivity import is there. I'll delete both and leave the log line and the goToWatchDetailPay call as they are.

The bigger problem is naming in the overridden callbacks. showPrice takes a PriceEntry named price, then stores price.getPrice() in a local called p. Reading price.getPrice() makes you think twice. I'll name the parameter priceEntry and the string local price. The parameter now shares a name with the field, so the assignment has to stay written as this.priceEntry = priceEntry. Without the this, it would assign the parameter to itself and the field would never be set. That is the one place where the rename could change behaviour, so I'll check it carefully. The later uses of priceEntry in onViewClicked read the field, so they are unaffected.

The other callbacks follow the same idea. getOrderId's OrderIdEntry called id becomes entry. The name id wrongly suggests a bare identifier, when it is the object that provides getTaskId and is passed on to showPayDialog. goToPayMoney's String method becomes payType, and it is still passed to helpdoPresenter.dopay together with orderId. goToWechatPay and goToZhihubao each take a PayEntry called method; it becomes payEntry, which then goes to payWechat and super.payZhihubao. updateContact's int number becomes requestCode, because the only thing done with it is the comparison against 201. Its ContactBean entry becomes contactBean. These are overrides of interface methods, so renaming the parameters doesn't touch the contract, and callers in other classes need no change. I'll still compile the project to be sure.

In countTotalMoney I'll rename totoalMoney to totalMoney. The logic stays the same: it starts at 0, adds distancePrice, goodsPrice and tipPrice when each is non-zero, and formats the result with "%.2f" under Locale.CHINA. I'm keeping the log message strings as they are, including "totoalMoney= ", "totalMonet= " and "method= ". Someone may be filtering logcat on that text, and I want this pass to change identifiers only, not output. Correcting those strings can be its own small decision.

I considered going further, for example turning the 201 check into a named constant or restructuring the null handling in updateContact. Either would mix behaviour questions into what should be a change a reviewer can confirm is purely mechanical. Keeping it to renames and dead-code removal keeps the review easy.

No runtime behaviour should differ, so there isn't much new for a test to pin down. The useful checks are that the code still compiles and that showPrice still sets the priceEntry field, so that opening the detail cost afterwards passes a non-null entry. It is also worth checking that countTotalMoney still shows the same value for a known input, for example 8.5 + 20 + 2 displayed as "30.50". Finally, goToPayMoney should still forward the stored orderId and the given pay type to dopay unchanged.